The network models still name their JSON keys through the project's own JsonFieldName annotation from the unnamed package instead of Gson's standard annotation. The chat messages response and the request, response and enum types across the API layer should carry Gson's own annotation directly. The JSON keys themselves must not change, so every field keeps serializing and deserializing exactly as it does now.

Right now GetMessagesResponse marks each field with JsonFieldName, imported from unnamed: messages, recipient, requestStatus, photosRestrictionStatus, urlFormats, availableFeatures and photoAttachmentsAllow. The other imports from that package, MessagePhotoRestrictions, PhotoRestrictionInfo and NumberParser, are a separate matter and stay as they are. The goal is for these models to use Gson's SerializedName so the annotation Gson reads is plainly its own. Every key string stays exactly as it is. That matters most for requestStatus, which is nullable, and for the primitive boolean photoAttachmentsAllow.

In Java there is no import aliasing, so here I switch the import and rewrite each annotation by hand. In the Kotlin files an import alias keeps this to one line per file: import SerializedName as JsonFieldName and leave every @JsonFieldName usage untouched. That covers the request and response classes, the enums such as NoticeType, SharingAction and VerificationState, and the error payload. Whether anything still needs unnamed.JsonFieldName once all this moves over needs a look before anyone touches the class itself. A test should deserialize a sample messages payload and check that every field fills from its current key, requestStatus included. A second check should confirm that the annotated enum constants still map to and from the same strings.